Every screen that talks to the backend has to cast the result of ApiClient.getInstance().getService() to MangaShipApi before using it, in both Java and Kotlin. The same redundant casting appears in a few nearby spots, such as a raw Iterator over categories. The casts clutter the activities and move type mistakes from compile time to runtime. Call sites should get a MangaShipApi straight from the client with no cast, and the surrounding code should use proper types. Behaviour must not change: requests, preferences handling and UI logic stay exactly as they are.

Right now MangaProfileActivity casts getService() to MangaShipApi in three places: the detail request in onCreate and the follow and unfollow branches. LoginActivity, BlogDetailActivity, MangaListActivity, TranslationGroupProfileActivity, AnimeProfileActivity, AnimeWatchingActivity and the Kotlin MangaReadingActivity do the same, using either a Java cast or an `as MangaShipApi`. The cast is there because of what getService() declares it returns. I want the accessor to hand back MangaShipApi, which probably means changing its return type in ApiClient, so that every caller can drop the cast and a wrong service type fails at compile time instead of with a ClassCastException.

I could instead add a private helper in each activity, the way LoginActivity already has api(). That still leaves a cast in every file and the same duplication. Typing the accessor once fixes all call sites together. It also lets TranslationGroupProfileActivity drop its MangaShipApi import, since that cast was its only use. In Kotlin, the local vars that had no explicit type will now infer MangaShipApi. The `val service: MangaShipApi` declaration keeps compiling without the cast.

In the same file I'm tidying two small casts. The category join uses a raw Iterator and casts each element to CatModel. Typing it as Iterator<CatModel> removes the cast, but only if categories is declared as a collection of CatModel, so I need to check that. The join logic itself stays the same: a leading comma per name, then the first character cut off, and no categories gives "". In the gesture handler, (float)100 becomes 100f. The value is identical, so the upward-drag condition is still translationY greater than 100 and dy less than 0.

I also need to go through the files not yet touched for any leftover casts or now-unused MangaShipApi imports. There is no behaviour to assert beyond compiling cleanly, but a check is worth having. Any existing tests around the profile detail request, follow and unfollow, and the category string should still pass: "A", "B" still gives "A,B" and an empty list still gives "".